In the phrases exercise, when the first quote fails to load (a connection error), the user can still press the bar buttons and use the menu to invert the glasses colours. Those actions assume a quote is already on screen. With no quote, they should quietly do nothing visible. The settings chosen meanwhile, such as blur, should still take effect once a quote arrives through the restart button. Otherwise the exercise breaks or shows the wrong thing after a network hiccup.

The phrases screen fetches its quote asynchronously. If the fetch fails, it shows the connection-error toast and leaves `quote` unset. The bar handlers and the colour-change path probably go straight to `quote.title`, or re-render the text from it. They may also only update visual state when there is text to redraw. So with `quote` still null they either fail or lose the user's choice. The invert menu item reaches the screen through the activity, so it needs the same care as the bar.

I'd rather guard each of these paths on a missing quote and keep the chosen state, such as blur and colours, in the fragment. Rendering then reads that state whenever a quote finally lands. The obvious alternative is to disable the bar until a quote loads. But that would block the restart button, which is exactly what the user needs to retry. It would also not cover the menu's invert, which lives outside the fragment. Repainting from stored state also means a quote arriving later comes out in the current mode, letter by letter when blur is on. It should not come out as plain text.

The test starts with the quote URL pointed at a service that fails and waits for the error toast. It taps two bar toggles, one of which turns blur on, then inverts colours through the menu. It asserts the text view is still empty. It then points the URL at the working quote service, taps restart and waits for `quote`. The key check is that the number of coloured letters equals the title's length without spaces.